In the event menu fragment's category list, the code that shows or hides the category icon reads the visibility constants through the row's view instance rather than through the View class. That is misleading and triggers static-access warnings. It should use the class-qualified constants, with the same on-screen behaviour.

In the adapter's row binding, rows whose sync flag is "big" show the icon, and other rows hide it. The code calls cateImage.setVisibility with view.VISIBLE or view.INVISIBLE. Here view is a local instance, probably the row's convertView. Java resolves these static fields through the declared type, so the behaviour is already correct. But the instance access reads as if the value depended on that particular view. Lint and the compiler flag it, and it would look odd if view were ever null.

I'll switch both calls to View.VISIBLE and View.INVISIBLE. The setTextColor calls nearby already use the static Color.rgb, so this matches that style. I keep INVISIBLE rather than GONE, because the existing comment says the reserved icon space keeps indented rows aligned with top-level ones. No other code changes. There is no behaviour to test beyond confirming that "big" rows still show the icon and other rows keep an invisible placeholder.